Each login attempt in the Login frame creates a JDBC Statement on the shared transaction connection to look up the user in USUARIO, and that statement is never closed. Repeated attempts and failed tries pile up open statements and their cursors on a connection the application keeps using. The statement should be released once the check ends, whether the login succeeds, fails or throws.

Today the login method calls transacao.createStatement().executeQuery(...) inline. The Statement object is never kept in a variable, so nothing closes it, and the ResultSet qry stays tied to it. After that the code branches on qry.next(): it counts attempts against n_tent and continues into the success path. Any exception goes to the catch, which shows "Falha ao logar." and calls System.exit(33). On every normal path the statement leaks. transacao is probably long-lived, so the leak adds up.

I'll declare stmt before the try, assign it from transacao.createStatement(), and run the same query through it. A finally block closes it if it isn't null, and catches and prints any SQLException from close so that a close error can't hide the real result. I'm not using try-with-resources because the rest of the method is written in the older style, and the finally handles a null stmt when createStatement itself fails. The finally won't run on the catch path, since System.exit stops the JVM first, and that is fine there. The query string stays exactly as it is. A test should check that several failed logins followed by a successful one leave no open statements on transacao. The file also needs java.sql.Statement and java.sql.SQLException imported, if it doesn't already.